Several classes refer to the SDK's message enums through imports like IM800Message$MessageDirection and IM800Message$MessageContentType. These are not valid Java source references to nested types, so the files do not compile as ordinary source. I want these references to go through the outer IM800Message type, so the code builds cleanly. Behaviour should not change.

Right now this listener imports IM800Message$MessageDirection and IM800Message$MessageContentType as if they were top-level classes. It compares a DBChatMessage's direction against OUTGOING, and isRingable checks the content type against the media types and the normal, unsupport, sms, feature and json constants. The dollar-sign names are the binary names of nested types. Java source can't import or reference them that way, which is probably why these files fail to build. The fix is to import IM800Message once and qualify each use as IM800Message.MessageDirection or IM800Message.MessageContentType. I could import each nested enum by its dotted name instead. But qualifying through the outer class keeps a single import, and the other chat and main classes need the same treatment for MessageType, MessageStatus and ActionStatus, so I'll follow that everywhere.

The logic stays as it is. The outgoing check, the statusColumns countChanged condition and the list of ringable types are unchanged, only spelled differently. The class names themselves, like ApplicationClass$ChatMessageListener and the ManagedObjectContext$ManagedObjectListener reference, also contain dollar signs, and they still need a look. I'll check that no other file in the project keeps a dollar-sign import of IM800Message members. The test is mainly that the project compiles. A small unit test on isRingable could pin down that json, sms and normal return true and that some other non-media type, if one exists, returns false.